AmlClientDependencyImpl still refers to library types and helpers through short, unclear names such as bg.a0_2, a0_2.a_2 and dd.m_2. Its signatures should use the real OkHttp and Kotlin runtime types, so that readers and callers can see that getAuthState hands back an OkHttp client builder, and so that the class matches the rest of the codebase.

Right now each parameter check in getStoreInfo and removeStore goes through m_2.f, and getAuthState is declared to return a0_2.a_2. That return type is probably OkHttpClient.Builder, because the method's own log line says "getOkHttpClientBuilder called". The m_2.f calls take a value and a parameter name, which looks like Kotlin's non-null parameter check. The other files I'm touching in this pass make the same swaps: m_2.f becomes Intrinsics.checkNotNullParameter, cd and dd function types become Function0..3 and Lambda, and bg becomes okhttp3. So this is part of a project-wide rename to the real library names, not a one-off change.

I keep the behaviour as it is. Every method still logs and returns null or nothing, and the "storeUrl" label on the token check stays even though the parameter is called token. The AmlClientDependency interface has to declare OkHttpClient.Builder for getAuthState as well, or the override won't compile, so I need to check that it does. A compile check is the main test, plus a call to getStoreInfo with null to confirm it still throws the null-parameter exception.